HttpClient can only be created from an Activity or a Fragment. The constructor casts the callback to Fragment whenever it is not an Activity, and later code reads prefs and device info through that Activity. So a request started from a UI-less place, such as the automatic check-in broadcast, crashes or cannot be made. We need requests to work from such callers, with headers still filled in from the app's config. The download callback type also needs to match the shared download interface in the utils package. Callers should also have clear entry points for plain posts, background posts and file uploads.

Today the ResultCallback constructor treats the callback as an Activity if it is one, and otherwise casts it to Fragment and calls getActivity(). Every header it builds then goes through that activity: the "config" SharedPreferences, AppUtils.getChangeCode, the android_id read through getContentResolver(), and DeviceInfoUtils2.getEmulatorFlag. The response and download callbacks then guard every delivery with activity.isFinishing(). A callback that is neither an Activity nor a Fragment, such as a broadcast receiver doing auto check-in, fails at the cast. Even without the cast, it would fail on the null activity everywhere after that.

The fix is to make the activity optional. I'll narrow the else branch to an explicit instanceof Fragment check, so other callbacks leave activity null. Then I'll work out one Context: the activity when there is one, else the application object held in AppHolder.app. Everything that only needs a Context (preferences, change code, content resolver, emulator flag) switches to that context. I'm not faking an Activity, and I'm not adding a separate constructor for the background case. A second constructor would duplicate all the header-building code, and none of it truly needs an Activity. I still need to check that AppHolder.app is set early enough, probably in the Application's onCreate, so a broadcast arriving on a cold process gets a non-null value.

The page-closed checks need the same treatment. I'll put them behind a small isClosed() helper that returns true only when an activity exists and is finishing. A request with no UI is never treated as closed, so its callback still fires. That helper replaces the bare activity.isFinishing() in ResponseCallback's onSuccess and onFailure, and in the download callback's onSuccess, onFailure and onLoading. Those download paths can also run from the DownloadListener-based constructors, where activity may never be set. The helper fixes that latent null case too.

The download listener type changes to the DownloadCallback interface in com.rallaren.oa.utils. It has to be fully qualified because this class already has an inner class named DownloadCallback that extends AjaxCallBack<File>, and the short name would refer to it. The field, both download constructors and the inner class's listener field and constructor all take the qualified type. Whatever implemented the old DownloadListener elsewhere needs updating to the utils interface. That is probably the shared definition the other files now use, and it still needs a look.

I'm also adding public entry points: request for ordinary posts, sendRequest for UI-less posts such as the check-in broadcast, and upload for posts with files and a timeout. All of them delegate straight to the existing post and postFiles, so behaviour is unchanged. The separate names just make the call sites say what they do. Callers in other files likely use these names, so those need checking.

For tests, I want to build HttpClient with a plain ResultCallback that is neither an Activity nor a Fragment, and confirm it doesn't throw. Its headers, such as fnumber from the stored username, should come from the application's config preferences. Both success and failure should reach that callback. With an Activity callback whose activity is finishing, delivery must still be suppressed as before. A Fragment callback should keep resolving its activity. A download started with no activity should report onLoading and onSuccess without a null pointer.